In the game loop's frame pacing, the variable named `delay` actually holds the time the frame already took, not how long to sleep. That makes the timing logic confusing to read. The pacing code should say what it means, with no change in behaviour.

The run loop records `startTime` with `System.currentTimeMillis()`, calls `repaint()`, and then computes `delay` as the milliseconds since that start. If that is below `frameDelayMs`, it sleeps for `frameDelayMs - delay`. The arithmetic is right, but the name `delay` reads as the amount to sleep, which is really the difference. Anyone tuning the frame rate could misread it. `startTime` is also vague inside a loop that might later gain other timestamps.

I am only renaming: `startTime` becomes `frameStartTime` and `delay` becomes `elapsed`. The comparison, the sleep amount and the swallowed exception stay exactly as they are. That includes the case where a frame overruns and no sleep happens at all. I will not restructure the sleep or the exception handling here, because this is purely about readability. Both variables are local to the loop body, so nothing else needs updating. No test can tell the difference. It only needs to compile and keep the same pacing.